Screens read the palette from the theme local under names such as colors, accent, primary, textPrimary, textSecondary, textHint and errorBackground. AppColors, the single palette class they receive, has none of these, so those reads have nothing to resolve to. Each of those names should return the matching palette colour.

AppColors today is a standalone final class. It holds twenty packed colour longs (brand through fireSoft) and a dark flag, and its constructor only assigns its own fields. Other screens ask the same local for a background under the name colors, for accent and primary, for textPrimary, textSecondary and textHint, and for errorBackground. The light and dark palettes are both AppColors instances, so those names have to live on that type. I'd rather not grow AppColors' field list or make separate palette classes. So I make AppColors extend an abstract AppTheme base that holds the alias fields. AppColors' constructor passes all twenty-one arguments to super, and the base derives each alias from them.

The mapping needs care. colors is background, accent and primary are both brand, textPrimary is text, textSecondary and textHint are both soft, and errorBackground is errorSoft. The aliases are final and set once, so they can't drift from the real fields. A test should build LIGHT and DARK and check that each alias equals the field it comes from.